Starting the app with the bootstrap analytics module registered runs into trouble because the same analytics service instance is declared more than once. Bugsee, Crashlytics and Gainsight each fill several logging roles. Every role should resolve to its full set of services, with no startup failure and no role silently losing a service.

In BootstrapAnalyticsModule, each service is declared with its own unqualified `single { ... } bind ...` per role. Koin keys a definition by its primary type plus its qualifier. So `bugseeService` appears twice under its own type with no qualifier, and so do `crashalyticsService` and `gainsightService`. Depending on whether overrides are allowed, Koin either throws at startup or lets the later definition replace the earlier one. In the second case the earlier binding goes away, and, for example, Bugsee would probably vanish from the EventLogService list. `firebaseService` and `ConsoleService` are declared only once, so they are fine.

I'll give each repeated declaration its own `named(...)` qualifier so the keys are unique. Both Bugsee entries get one, and so do the UserLogService entries for Crashlytics and Gainsight. I could instead merge each service into one `single` with several `bind` calls. That would be valid, but I prefer to keep the one-line-per-role layout the header comment describes. Apart from ConsoleService, all entries return prebuilt objects, so no extra instances are created. Callers that resolve by role still need a look: I expect they use getAll, which should include the qualified definitions. With both Bugsee entries qualified, a plain get of the Bugsee type would no longer resolve, so I need to check nobody relies on that. A test should start Koin with this module, assert it starts without errors, and assert that getAll for GeneralLogService, EventLogService and UserLogService returns exactly the expected service instances.